The constructor flag on QualityLinksTask is called "justChecking", but callers such as loadDailymotion in BrowserFragment pass their "showDialog" value into it. The name says roughly the opposite of what callers mean, which makes the code misleading to read and easy to misuse. It should be named for what callers actually pass.

QualityLinksTask takes a boolean and stores it in a field named justChecking. The call site in BrowserFragment's loadDailymotion passes its own final showDialog parameter in that slot, and that same value decides in onStart whether a dialog appears. So one value is "show a dialog" to the caller and "just checking" to the task. A reader can easily take the flag as inverted. I want both sides to use one name, so I am renaming the constructor parameter and the field to showDialog and leaving the type, position and assignment alone. That keeps every caller compiling with no changes.

The rename has to reach every place inside the task that reads the field. Each of those reads needs a look to make sure its logic still matches the showDialog meaning, since the old name may have hidden an inverted check. Runtime behaviour should stay the same. A test is only needed if one of those reads turns out to be wrong. In that case it should pin down that passing true or false to the task gives the same results as today.